Image loading and the online check each have a parallel "2" variant: `displayImage2` next to `displayImage`, and `isOnline2` next to `isOnline`. Adapters and screens are split between the two for no clear reason. Every logo, photo and ad image should load through the one standard image-display call, and the share flow should use the standard online check. That gives consistent behaviour and one path to maintain.

In the shop list adapter, both the primary and the secondary product rows load the `_120x120` logo through `ImageLoaderHelper.displayImage2`. When `getLogo()` is not above zero, they fall back to `R.drawable.pic`. The same `displayImage2` call shows up across many adapters and in `VideoActivity`. `VideoActivity` also gates sharing on `dataStore.isOnline2`. Why the variant exists is unclear, and keeping two entry points means callers can drift apart in caching or placeholder handling.

I'll switch each call site to `displayImage` with the same URL and target view, and keep the existing `> 0` or null/"0" guards and placeholder branches. That way recycled rows still get reset. The share check moves to `isOnline`, and its comment is updated to match. I'd rather converge the callers than change what `displayImage2` does internally, because that leaves one obvious API. Other callers of the variants still need a look before anything is deleted. I should also check that `displayImage` really covers what the variant did, probably loading options or defaults. A test should confirm that logos above zero load from the built URL, and that zero or negative ids show the placeholder.